When a subject list's next page is still loading and the user opens an article, that page arrives after the list's view has been destroyed behind the detail. On return, the list is missing those items, although the view model has counted them. Pages that arrive while the detail is open should show on return, and no page should be appended twice. Tests need to cover this with a backend seeded to hold more items than one page.

The subject fragments take a snapshot of getListContent().value when initData runs, and skip any emission identical to it, so that LiveData's replay to a new view is not appended again. But when a page lands while the view is destroyed behind a detail, the new view snapshots that unseen page as "replayed" and drops it. I mean to keep a field, shownContent, holding the last page actually taken into contentList. The replay then matches only when it really was shown. When a restore clears the list to reload page 0, I also set shownContent to the held value, so the old page is skipped and not mixed into the fresh list. Both SeaGameSubjectFragment and AffCupSubjectFragment need this.

For the test, SportTest needs a backend whose series holds 30 items. MainAndHomeTest already has a private seed helper that restarts the backend on an edited copy of seed.json. I am moving it into AppDriver as reseeded. It returns a new driver built with the same shots and log, so both test classes can share it. SportTest's driver then becomes a var. The test should open view_all_news and see 20 items. Then, under a slow backend, it scrolls to trigger the next page and opens an article before that page lands. It should find the article open, and after back it should count 31 entries.